The resume path for a partially uploaded video carries leftover statements that do nothing. It fetches the video file and calls its length without using the result, and copies the etags into a temporary first. This should be tidied so the resume logic reads plainly, with no change in behaviour.

When a video has uploadedPart greater than 0 and a non-null uploadId, the resume branch builds a File from getVideoFile(), calls length() and throws the value away, then copies video.etags into a local array. It passes that local to UploadPartToS3 along with uploadedPart + 1 and a byte count of 0. The file lookup and the length call feed nothing. The local is the same array reference as the field, so it adds an indirection without any purpose. Someone reading the branch could easily think the length call was meant to check the file before resuming.

I will delete the dead file and length statements and pass video.etags directly, keeping the comment about totalBytesWritten restarting at 0. One thing to confirm: getVideoFile() and length() probably have no side effects that matter here, but I should check getVideoFile() before dropping the call. No other code has to change. A test on resume should check that UploadPartToS3 still gets the same uploadId, part number uploadedPart + 1, the video's etags array and a starting byte count of 0.